An app whose manifest declares no meta-data fails to start correctly, because both startup paths in ACRAApplication read keys from the meta-data bundle and get nothing. Such an app should start as if every key were missing: an empty channel name, no bootstrap name, and the crash reporter running on its placeholder id.

When ACRAApplication starts, it fetches the PackageInfo with GET_META_DATA and reads keys from applicationInfo.metaData: TD_APP_ID, BUGLY_APP_ID and LobbyChannelName. Each read passes a default, either the current static value or "". Android leaves metaData null when the manifest declares no meta-data, so the first getString call dereferences null. The surrounding try probably catches that, but the remaining reads in the block are skipped. The defaults already give the behaviour I want for a missing key. The cleanest fix is to substitute an empty Bundle when metaData is null, in both places that read it. Every later read then falls through to its default. That is simpler than guarding each getString individually.

The test sets metaData to null through the Robolectric shadow package manager and calls onCreate. It checks that getChannelName returns "", getBootstrapName returns null, and the crash reporter starts right away without waiting for the agreement. That start should use the "YOUR_BUGLY_APP_ID" placeholder, the package name and an empty channel.